In GalleryActivity, the logic that selects the view pager's starting item and sets the toolbar title is private. Other code and tests cannot invoke it directly, so this behaviour can only be reached by driving the whole activity lifecycle. It should be callable from outside the class.

In GalleryActivity, setCustomViewPagerPosition and setToolbarTitle are private. Both branch on mViewModel.fromTopic. The pager routine selects the item after a 100 ms delay, so that the galleryList observer has already fed the adapter, and it wraps the index with a modulo. The title routine falls back to the loaded list size when totalCount is 0. Because both are private, a test can only reach them indirectly. The same visibility problem probably affects subscribeToken, SupportListViewModel.loadMore, the fragment's scrollListener and ChoiceListItem.isTopVote, and the plan is to open those too.

The simplest fix is to drop the private modifier and leave the bodies unchanged. Passing state in through the intent would only test them indirectly. Their behaviour stays the same. A test should pin down three things: the title uses the list size when totalCount is 0, the pager position wraps via the modulo, and neither routine acts when fromTopic is true. The pager check must wait past the 100 ms delay.